The input-type adapters route their read-path failure through an ErrorLogger helper. It is odd to call a logging helper just to build an exception. Reading an input type from a response should fail with a plain standard exception that keeps the existing message, and the adapters should no longer depend on that helper.

LocationsInput_InputAdapter.fromJson never parses anything. It throws whatever ErrorLogger.unexpectedInput returns and passes it the reader, the customScalarAdapters, their names as strings, and the message "Input type used in output position". The doc comment already says this type is only ever sent. So the extra arguments add nothing, and the adapter depends on ErrorLogger only for this one call. I plan to throw IllegalStateException directly with the same message and drop the ErrorLogger import. IllegalStateException fits an operation that should never be reached. I won't add a new shared helper, because that would just recreate the indirection.

The same pattern appears in the other input adapters, such as TaskFilter, TaskOrdering and the Medical* adapters, so I change them together. Some import ErrorLogger from a different package, so I have to remove each import one by one. Once no adapter uses it, whether ErrorLogger.unexpectedInput is still needed anywhere else needs a look. A test should call fromJson on an adapter and assert that IllegalStateException is thrown with the exact message.